When a score animation in the evaluation view is cancelled partway, for example because a new score arrives, the view still jumps to the old target or final score. It may also apply a leftover pending final value. A cancelled animation should leave the view alone, so a new animation can take over cleanly without stale values showing.

Right now both scoreAnimator and finalAnimator use an AnimatorListenerAdapter whose onAnimationEnd always commits its state. The score listener calls updateScore(targetScore, targetSweep) and then, if finalScore and finalSweep are both non-negative, runs the pending final step. The final listener calls updateScore(finalScore, finalSweep) and then resets the pending values. Android calls onAnimationEnd after onAnimationCancel as well, so a cancel still counts as a finished animation. The old target gets drawn, and the pending final value may be started or cleared at the wrong time.

I can't read this from the animator, so I'll keep a canceled flag in each listener. onAnimationCancel sets it. onAnimationEnd checks it, clears it so the animator can be reused, and returns without committing. A test should cancel each animator mid-run and check that the score, the sweep and the pending final values don't change. It should also check that a later run with no cancel still ends normally.